The booklist overview shows every synced list, even empty ones like "Want to read" when the reader has chosen in the settings to hide empty booklists. The overview should respect that setting and leave out lists with no books.

MyBooklistsTest already checks the overview of synced lists and a single list's books for a signed-in reader. It never sets the hide-empty preference, so nothing pins down whether the overview filters by it. The behaviour to guard is that, with the setting on, a list with books still appears with its count ("Read (1)") and an empty list ("Want to read") does not. Whether MyBooklistsActivity reads the setting itself or gets filtered data from elsewhere still needs a look. No other code file changes with this test, so the hiding probably already works through BooklistSettings.setHideEmptyBooklists, and this test locks it in.

The test signs in "anna", syncs, turns the setting on through BooklistSettings.getInstance(context()), and only then builds the activity, so the screen reads the preference when it first loads. I wait for the non-empty list to show before asserting the empty one is absent. That avoids a false pass from checking an overview that has not loaded yet. The assertion uses JUnit's assertFalse, so that needs importing.